The SSO sign-in request body and its sibling request and response models mark their JSON keys with an unclearly named annotation, `b_2` from `c7`. They should use the standard, readable Gson field-name annotation, so the wire names are obvious and the keys the server receives stay exactly as they are.

Today `SignInSsoRequestBody` marks each property with `@b_2("...")`, imported from `c7`. That annotation is what maps the properties to the keys `code`, `accessToken`, `clientInfo`, `notificationToken` and `strictPdpa`. It matters most where names differ: `ssoCode` has to go out as `code`, and `ssoToken` as `accessToken`. The name `b_2` says nothing about its purpose, and I would rather depend on Gson's own `SerializedName`, which is probably the role it plays. I keep every key string and every nullable default as it is. This is purely a change of annotation, and null fields should still be handled by whatever Gson setup the project uses.

The same change applies across the other request and response models in the request, response and model packages, such as `RefreshSsoTokenRequestBody`, `VerifyOtpRequestBody` and `QRCodeLoginLocation`. Anything else still importing `c7.b_2` needs a look. A test should serialize `SignInSsoRequestBody` with a code and a token and assert that the JSON uses the keys `code` and `accessToken`, not the property names.